Tapping an emoji in the keyboard's emoji panel types it, but the panel's "recent" page never picks it up, so recently used emoji cannot be found again quickly. Each emoji typed from the panel should go to the front of the recent page, appear there only once, and the list should stay bounded.

Today an emoji page's grid in case 13 of SwitchLambda goes through KeyboardPiecesKt.emojiGridContent, which puts one EmojiResult per emoji into the LazyGridScope. CategoryPageLambda has its own copy of this: it resolves the page id to the recent list or a category's emoji and calls EmojiPage. Typing an emoji ends in InputController.insertEmoji, which gives key feedback and commits the text but never touches emojiRecents, so the recent page stays as it was. I'll make insertEmoji put the emoji first, drop any earlier copy, and cap the list at 32. Then I'll route all drawing through one path: CategoryPageLambda delegates to PanelContent variant 0, and case 13 adds items through the grid scope, with cells built by ListItemContent kind 0. That is the same item-content pattern clipboardGridContent already uses. Once that is done, EmojiPage and emojiGridContent have no callers and I can delete them. SwitchLambda also has to implement zf.Callback1. The reason is probably that it is now handed on as a callback, but I still need to confirm where that happens.

A test should check four things. Typing an emoji from a category page puts it at the head of the recent page. Typing it again leaves a single entry at the front. The recent list never grows past the cap. Tapping a cell still commits exactly that emoji's text.